Saving a lawyer that was opened from the lawyer master page does not find his existing customer/supplier row. It adds a second row instead of updating the first. A lawyer that is opened and re-saved should keep exactly one customer/supplier row, as banks do.

In BankDAOImpl, the lookup for an existing customer/supplier row sets paramPartyType from businessPartnerVO.getBusinessPartnerType(). It maps SUPPLIER, HEALTH_ORG and CONTRACTOR to themselves and sends every other value, null included, to "BANK". Rows are probably stored under their own party type, so a lawyer's row is never matched when we query as BANK. The result list comes back empty, the key is cleared, and a new row is created on every save. I could add another explicit branch for the lawyer type. Passing the partner's own type through in the final else is simpler, and it also covers banks and any later type without another branch.

One edge case changes: a null type no longer falls back to BANK, so callers that leave the type unset need a look. The lawyer round trip also depends on the helper changes that restore contact person, designation, type and city, and on the Y/N flag conversion. A test should save a lawyer, reopen him through init, save him again, and check his fields, approved and template, and a customer/supplier row count of exactly 1.